The HTTP response handlers name their variables generically: `jsonobject`, `jsonobject1`, `jsonarray`, `exception`. These names say nothing about what each one holds. That makes the handlers hard to read and review. The names should describe their contents, and behavior must stay exactly the same.

In Pm25ResponseHandler, onSuccess takes its JSON parameter as `jsonobject` and catches `exception`. The behavior is simple. A null response is ignored. On a 200 status it passes `optString("pm25")` to showPm25, and on any other status it shows the `msg` field in a toast. A missing `msg` throws, and the exception is only printed. None of that changes. I am renaming only: the parameter becomes `response` and the caught exception becomes `e`, which matches the loopj callback's usual naming.

This is part of a wider rename. The weather handler gets `response` and `weekWeather`, the picture-search handler gets `response`, `pics`, `picJson` and `picInfo`, and the update handler gets `json`, `body` and `e`. Each rename has to cover every use of the old name inside its method, or the code won't compile. There is no logic to test here. A successful build, plus the existing pm25 display and error-toast paths behaving the same as before, is enough.